The split host's group editor saves a group through a path that works with a general group state keyed by group id. A stored split group row can't be handed to that path directly today. Make a SplitGroup usable wherever that group state is expected, with its own id as the group id.

Right now SplitGroup is a plain value class for a row of split_group_table. It holds id, name, members, archived and the created/updated timestamps, and its constructor null-checks them by calling getClass. It has no tie to GroupState, which is the type the editor's save flow probably expects. The composables that build the save and delete callbacks pass the group together with an editingGroupId, so treating the row itself as a group state makes sense.

I'll make SplitGroup extend GroupState and call super(id) first in the constructor, so groupId always equals the row id. One catch is that super(id) runs before the id.getClass() null check. A null id therefore reaches GroupState's constructor first, and I still need to look at how that constructor handles null. The existing fields and checks stay as they are. I should also check whether GroupState defines equals or hashCode that would clash with SplitGroup's own. A test should confirm that a constructed SplitGroup is a GroupState whose groupId matches id, and that a null id is still rejected.